The radio list screen misbehaves around scanning. Any later start of the activity, such as coming back to it, launches a fresh scan again if the launching intent asked for a scan, which wipes the stations. A page drawn during the first scan can fail because favorites are not loaded yet. Starting a scan leaves the current page index stale. A scan should run once per launch request, and the screen should stay consistent while it runs.

Today onStarted checks the SCAN_ON_START_KEY extra on every start. The intent keeps that extra for the activity's whole life, so each return to the screen calls onScanButtonClicked again. That clears the stations and saves the empty list. The simplest fix is to put false back into the intent just before the scan is triggered. The request is then consumed on the first start, and a later start, probably after a rotation, finds the flag cleared. I'd rather do that than add a separate "already scanned" field, which would need its own handling. favoriteStations is null until onStationsReady filters the saved favorites. A page drawn during the first scan then dereferences null, so I start it as an empty ArrayList.

When a scan begins, the code already resets lastVisitedStationsPage to 0 but leaves pageIndex where it was. Paging would then point past the now-empty list, so pageIndex needs resetting to 0 too. Tests should check that a second onStarted does not rescan, that pages render mid-scan with no favorites, and that no thread crashes. The test base class now catches uncaught thread exceptions, so a crash would fail the test.